The tab titles on the room activities screen no longer line up with how the bold-on-select clip pager title view now exposes its text, colours and bold flag, so this screen breaks the build. The titles should keep their current look and tap behaviour while using the view's present interface.

In getTitleView I build a BoldOnSelectClipPagerTitleView per index. I assign its text through a `text` property, call setTextColor and setClipColor as methods, and turn bold on through an `isTextBold` property. The title view's surface has probably changed: text now looks like it goes through setText, the two colours are plain properties (`textColor`, `clipColor`), and bold is set through setTextBold rather than an `isTextBold` property. The share screen sets its tab text and colours in the same way and needs the same update for those, so this is a shared API shift rather than anything local to this screen.

I keep the values exactly as they are. The unselected colour stays c_FF83848C, the clip colour stays c_FF333333, bold stays true, and the 500 ms throttled click still sets viewpage2's currentItem to the index. I should grep for every other BoldOnSelectClipPagerTitleView user, since more probably break the same way. A check should confirm the screen compiles and that the tabs show the right text, colours and bold, and switch to the tapped page.